The app's companion object keeps its own copy of the signed-in user's id and token, separate from the account store that other parts of the app (such as the OAID reporting) read. The two can drift apart, so screens and background reporting may see different users or a stale token. The user id and token should come from one source of truth.

Right now the companion object holds private `userId` and `token` fields. They are filled by `setUser(UserBean?)`, which sets both from the bean or nulls them, and by separate `setUserId`/`setToken` setters. `getUserId()` and `getToken()` return those fields. Meanwhile the account layer's `UserManager` keeps its own stored user. Nothing ties the two together, so a login path that updates one and not the other leaves them disagreeing. I'll drop the private fields and have `getUserId()`/`getToken()` read `UserManager.getUser()?.id` and `?.token`. `setUser` will hand a non-null bean to `UserManager.setUser`. Nickname, vip and vipLevel stay local here as before. I'm not keeping the two setters, because writing half a session through them is exactly what lets the copies diverge.

With the setters gone, every caller of `setUserId`/`setToken` has to move to `setUser` or to `UserManager` directly, and I'll need to go through them. The OAID reporter should read the same store via `getUser()` rather than the old local-bean lookup. One thing I have to check is that `setUser(null)` no longer touches the id or token at all. I still need to look at how sign-out clears `UserManager`. A test should check that after `setUser(bean)`, `getUserId()` and `getToken()` match the bean. It should also check what those getters return after sign-out.